Deleting any user from a seal's user list, when the server returns a message, clears the seal's manager id, even if the deleted user was not the manager. The seal then appears to have no manager. Only the manager's removal should clear it.

Right now, in the positive-button handler of the delete dialog, a successful `deleteSealUser` result with a non-empty `getResultMessage()` always calls `sealInfo.setManageUserId(null)` before showing the toast. That treats every delete that comes with a message as if the manager had been removed. So deleting an ordinary user wipes the manager id locally. The message probably appears for reasons unrelated to the manager, so it is a poor signal on its own.

The fix is to compare the deleted user's id with `sealInfo.getManageUserId()` and clear the manager id only when they match. There is a catch: `selectedUser` is set to null in the success callback before this check runs. So I capture it in a final local, `removedUser`, when the dialog is confirmed, before the async call starts. Calling equals on `removedUser.getUserId()` is safe even when the manager id is null. A test should check both cases: deleting a non-manager with a message keeps the manager id, and deleting the manager with a message clears it. The toast should still appear in both cases.